Several listener and adapter callbacks across the app still have meaningless parameter names like arg0, arg1 and arg2, for example in MainActivity's pager adapter and page-change listener. Readers cannot tell what each value means without looking up the interface. Give them descriptive names and leave behaviour unchanged.

In MainActivity the anonymous adapter's getItem(int arg0) returns mFragments.get(arg0). The page-change listener's onPageSelected(int arg0) passes arg0 to setBackground. onPageScrolled and onPageScrollStateChanged have empty bodies. They work, but arg0, arg1 and arg2 tell nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's terms. That makes setBackground(position) read plainly, and it sits well with the comment that swiping only restyles the bottom bar.

This is a pure rename. Java parameter names are not part of the override signature, so no caller is affected. The only care needed is to update every use inside each body. The same cleanup goes to RoundTurnImageView, TreasureFragment, MineFragment, MyInformationcActivity, LoginByQQActivity and RegisterActivity, using names like position, state, v, context, response and e. No new test is needed beyond checking that it still compiles and that swiping still updates the bottom bar background.